The update list in the "update apps" screen gets out of step. Stored update records with no installed counterpart still add an entry, so app entries and installed-app info no longer line up by position. Each time the screen starts again it also registers another install receiver. The list should show only apps that are actually installed, paired correctly, with a single receiver for the fragment's lifetime.

Right now the loop over localUpdateApps adds the AppEntity from AppEntityController.queryById to apps before it looks for an installed match. An installed MyApplicationInfo goes into updateApps only when its package name equals the entity's. So a stored record for an uninstalled app leaves an entity in apps with no partner, and every later index is off by one. The comment claims the positions line up, but that only holds when every record matches exactly once. I'll move apps.add inside the match branch so the two lists always grow together. Two installed entries with the same package name would then add the entity twice, which keeps the pairing intact. queryById can still return null and crash on getPackageName; that deserves a look but isn't what I'm fixing here.

onStart builds a new MonitorSysReceive on every call, so repeated starts stack up receivers. I'll return early when monitorSysReceive is already set, which keeps one receiver until onDestroy. I still need to confirm that onDestroy unregisters it and whether it should clear the field. Tests should cover stored records with no installed app, where both lists stay the same length, and two onStart calls, which must leave one registration.